The customer/vendor detail presenter does not build against the rest of the project. It relies on a custom observable wrapper with its own chained scheduling calls. It also reaches the API version checker as if it were a singleton object, but the checker is a class with a companion. As a result, the new customer info screen in the ERP trading module cannot use the presenter. The presenter should work with the project's standard RxJava 2 types and the real checker API. Loading and access checks should still run off the main thread and report results on main.

Today the presenter holds its pipelines in a wrapper type, RxObservable. It builds them from either Observable-like `just` on the cached ModuleSetting or a network call. It then calls `.schedule(view.getSchedulerProvider().io())` followed by `.schedule(SchedulerProvider3.main())` before subscribing with an ErrorConsumer. The same pattern repeats in `loadClient`, where the customer or vendor list is mapped through `updateClient`. `getState` reaches `ApiVersionChecker.INSTANCE`. That only works for a Kotlin `object`, and ApiVersionChecker is a class with a private companion `instance`, so the call cannot resolve from Java.

I switch both pipelines to `io.reactivex.Observable`. I replace the two `schedule` calls with `compose(SchedulerProvider3.applySchedulers())`, which probably bundles subscribeOn(io) and observeOn(main) into one transformer. I could keep pulling the io scheduler from the view. However, the view's scheduler provider exists only to feed that wrapper, and a single shared transformer keeps threading identical across presenters. It also removes the presenter's dependency on that view method. I still need to check that `SettingsApi.getCustomerList` and the vendor counterpart return the RxJava 2 type, or the assignment will not compile. The cached-setting path still guards against null before `Observable.just`, which matters because RxJava 2 rejects null items.

For the state, I call `ApiVersionChecker.getInstance().getStateProvider()`. The checker now exposes `getStateProvider()` returning the StateProvider object, which bundles beId, beCode and beDesc. I need to confirm that the companion exposes `getInstance()` to Java, probably via @JvmStatic. The `beId == 0` skip of the access check stays as it is.

A test should cover a few things. A customer module loads through the customer list and a vendor module through the vendor list. A cached ModuleSetting avoids the network call. Results arrive on the main scheduler. `getState` returns a bundle carrying the client's beId, beCode and beDesc.